When an employee clocks in on a work order and the app asks "Is <employee> the HELPER for this Work Order?", the app locks up instead of waiting for an answer, so the clock-in cannot finish. The question should be answered normally, the transaction should be recorded with the helper or primary role the user picked, and the crew time for the work order should be updated.

Right now the code shows the AlertDialog and then spins in `while(bShowingDialog);` until a button handler clears the flag and sets `bAnswer`, then picks "H" or "P" for `asField9`. Android dialogs are asynchronous, and this probably runs on the UI thread. So the busy-wait blocks the very thread that would draw the dialog and deliver the click. The handlers never run, and the app hangs. Moving the wait to a background thread would still leave a thread spinning, and it would add races on the shared flags. The cleaner fix is to make the flow event-driven: show the dialog, return false right away from this path, and do the rest inside the click handler.

I'll use one listener for both buttons and map `BUTTON_POSITIVE` to "H", otherwise "P". Inside it I call `addTrans` again with the same arguments, passing the chosen value where `asField9` went and `true` for the last parameter. The comment says that flag is bFromPause and makes the retry skip this question, which avoids an endless loop. That parameter's handling still needs a look. If the call succeeds, I call `Globals.addCrewTime` with the work order, employee, fields 6 and 5, service ID, the helper value and `Globals.gOwner`. I make the dialog non-cancelable so back-press can't drop the clock-in silently. Callers that get false back need checking, so they don't treat it as a failure. A test should check that the dialog appears, that each button records the right "H" or "P", and that crew time is added once.